The settings row binding gets its view ID from a settings-only ID holder, and its text variable ID from a second settings-only one. The other bindings are moving to shared resource-ID and binding-variable constants. This row should use the same shared sources, so an ID mismatch cannot leave the arrow view or the text variable unbound.

Right now SettingsRowBinding2 registers the arrow view through SettingsIds.settings_row_arrow, placing it at slot 2. Slot 0 is the root and slot 1 is the title, and both of those are found through binding tags. The text variable is matched against SettingsBindingIds.text. That happens in the set-variable branch, which casts to String and calls setText, and in the setter branch, which sets dirty bit 1 and calls notifyPropertyChanged. The sibling bindings are switching to shared holders: ResourceIds3 and ViewIds for view IDs, and BR and CommonBR for variable IDs. VehicleToolbarLockBinding4 is moving to match its String text on CommonBR.text. So this row should move to ResourceIds2 for the arrow and CommonBR.text for the variable.

Both text references have to change together. If they didn't, setVariable could accept an ID that notifyPropertyChanged never announces. I keep slot 2 and the dirty-flag arithmetic as they are. I still need to check that ResourceIds2 actually defines settings_row_arrow. A test should check three things: the arrow view resolves to slot 2; setVariable with CommonBR.text returns true and sets the text; and an unrelated ID returns false.